The "last N days" range stops at midnight at the start of today, so anything recorded today is left out. The "previous month" range comes back in the wrong order and does not cover the previous month at all. Both ranges should cover the days users expect.

Right now getDaysBack takes getNow() for both ends and moves only the start back by nbDays. Its comment says both ends are at 00:00, so the end lands at the start of today and today's entries fall outside. The fix is to move the end forward one day. Seven days on 10 March then spans 3 March to 11 March, and today counts. I keep the start where it is so existing callers still get the same number of past days.

getPreviousMonthRange is worse. It steps previousMonth back one day and then one month, and returns {lastMonth, previousMonth}, so the start comes after the end. The doc says getStartOfDay gives this month's 1st. Taking the 1st minus one month, with no day step, gives the previous month's 1st. Returning {previousMonth, lastMonth} makes the range run from that 1st to this month's 1st. Calendar.add handles the January to December rollover.

Tests should pin that today falls inside getDaysBack. They should also check that the previous-month start is before the end and falls on the 1st of the prior month.